The notice settings screen reports page views and session pauses through calls whose names (`a` and `b` on an unclearly named class) say nothing about what they do. Each name also means a different thing depending on the argument. It should call the analytics agent's clearly named page-start, page-end, resume and pause entry points, matching the other screens being moved over.

Today `onResume` calls `com.c.a.b.a` with the `title_notice` string and then `com.c.a.b.b` with the activity. `onPause` does the reverse: `b` with the title, then `a` with the activity. So `a` and `b` each serve two roles, told apart only by argument type. That makes it easy to swap a page-end for a resume by mistake. I'm switching this screen to `AnalyticsAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, the same mapping I'm applying in the deposit, withdraw, invite, setting and search activities. Keeping one consistent pattern beats a per-screen wrapper.

The mapping must be exact. Wherever the old method took the string, it becomes a page call; wherever it took the activity, it becomes a lifecycle call. The existing order within each method stays: the page call comes first, then the lifecycle call. Start and end must use the same `title_notice` string, or the page durations won't pair up. A test should check that resuming and then pausing the activity sends a matching start and end for that tag, alongside one resume and one pause.